When I import a folder into the picture tree and the copy fails, the tree still shows a node for that folder. This happens, for example, when the chosen destination already holds a picture file with the same name as the folder. The stack trace is printed, but the user sees an entry for a folder that does not exist on disk. That is misleading, and it probably leads to further errors if they click it. A failed import should leave the tree unchanged, so that the destination folder shows no new child. A regression test should cover this.

In ImportFileListener the copy of the chosen folder runs inside a try. If it throws an IOException, the catch only prints the stack trace. Execution then falls through to the code after the try, which builds a File from destFilePath and goes on to produce the tree entry. So the tree is populated whether or not the copy worked. The root cause is that the catch swallows the failure without changing the flow. An easy way to trigger it is to put an ordinary file named like the folder inside the target directory, so the copy cannot create the directory there.

The smallest fix is to return from the listener in the catch, after printing the trace, so nothing after it runs. I could instead check destFilePath for existence or directory-ness before adding the node. But that is indirect: a leftover file of that name exists, which is exactly the failing case, and only the exception says clearly that the copy did not succeed. Showing a dialog to the user would also be reasonable, but that is a separate decision. For now, keeping the tree truthful is the point. I should still check whether a partial copy can leave files behind. That cleanup is not part of this change.

The test creates a temp directory holding a "trip" folder with one text file. It adds an "imports" folder under pictures in setup and writes a PNG named "trip" into it. The test then selects "imports" in the Flags2 tree and triggers the import item from its popup menu at the index the test uses. It waits for the JFileChooser dialog by polling the open windows, picks the source folder and approves it. Finally it asserts on the event thread that the selected node has zero children, which pins down that no node appears for the failed import.